The card-pay progress dialog decides what to do from bare numbers in the server's responses. It checks job statuses 7 and 6 as a successful cancel, status 0 as still unresolved, and access codes 0, 3, 4 and 5 on the cancel reply. A reader has to rely on nearby comments to know what each value means, and the same codes are spread across other screens, such as the booking activity. The goal is for these checks to read by meaning, using names shared with the rest of the app, with no change in behaviour.

Right now the progress dialog has magic numbers in four places. In onResume it starts polling unless job.jobStatus.status is 7 or 6. In the resolve-status poll handler it stops polling once the first status entry is not 0. In a later branch it sets job.jobStatus.status to 7. In the cancel response handler it treats access 0 as processed, then checks status 7 or 6 for the success message. After that it branches on access 3 (blacklisted), 4 (user not activated) and 5 (session invalid, re-login and retry). Comments explain each number, but the code only stays readable while those comments stay accurate.

The booking activity uses the same access codes and a -1 "price unavailable" sentinel. So I want one shared set of names, SeldalioDefs, that both files reference: STATUS_CANCELLED for 7, STATUS_COMPLETE for 6, STATUS_UNKNOWN for 0, and ACCESS_OK, ACCESS_BLACKLISTED, ACCESS_USER_NOT_ACTIVATED and ACCESS_SESSION_INVALID for 0, 3, 4 and 5. I could define private constants inside each class, but that would duplicate the mapping and let the two screens drift apart, so one shared place is better. An enum would read well, but the fields compared here are plain ints from response objects. Switch statements elsewhere use these codes as case labels, and they need compile-time int constants, so static final ints fit without touching the response models.

The mapping must be exact, or behaviour changes silently. Cancelled has to be 7, because the branch that writes 7 into the job means cancelled. Complete has to be 6. The pairing in onResume and in the cancel success check must stay the same two values, since the comments say onResume mirrors what cancelJob accepts. STATUS_UNKNOWN must be 0, so that polling continues on exactly the same condition. Access codes other than 0, 3, 4 and 5 still fall through and show nothing, and I leave that as it is.

I also update the comments so they describe the named statuses instead of the raw numbers. The comment in the cancel handler still lists the access values by number. I'll review whether to reword it, but it stays correct either way. Beyond this dialog, the booking activity switches to the same constants plus PRICE_UNAVAILABLE, so SeldalioDefs has to exist before either file compiles.

Since behaviour should not change, the useful test pins the constant values themselves: 7, 6, 0, and 0, 3, 4, 5. A regression check should confirm three things. A job that arrives already cancelled or complete skips polling. A resolve response with status 0 keeps polling. A cancel reply with access 5 triggers loginAndTryCancel.